On the package purchase screen, choosing a recharge option can crash if the user's remaining balance has not loaded yet. Also, when the balance and coupon fully cover the price, the confirm button keeps showing a stale amount. It should show the amount actually left to pay.

In the item click handler I set the selected position and read yixian_id. Then, when isEnough is false, I compute with leftMoney, adding the first coupon's value when redString is not empty. leftMoney is probably filled in asynchronously by the presenter. If the user taps an option before that result arrives, leftMoney is null and the add call throws. Guarding the branch with a null check on leftMoney is the smallest fix. The tap still registers the selection and yixian_id, and the balance math is simply skipped until the value exists. I am not defaulting leftMoney to zero, because that would hide the fact that the balance is still unknown.

In the branch that sets isEnough to true, disables rbyu and updates tvBalance before returning early, tv_comfirm is never refreshed. I set it to "¥" + num + "去支付" there. A test should cover tapping before the balance loads (no crash) and the fully covered case (button shows num).